The icon loading in backactivity's app list goes through classes with unclear names, e.s.a.D and e.s.a.J, called through one-letter methods. Nobody can tell what each call does, and the code is hard to maintain. I want it to use the standard, named Picasso image-loading calls. Icons should still load from each app's iconUrl and show the logo drawable while they load.

Today the adapter binds each row by calling D.a(getApplicationContext()).a(iconUrl) to get a J. It then calls a(R.drawable.logo) and a(viewHolder.icon, null). From the shape of these calls I read them as a builder: load a URL, set a placeholder, then load into the ImageView with no callback. That fits Picasso's request builder, but the names hide it. I will switch to Picasso.get().load(...).placeholder(...).into(viewHolder.icon, null) and keep the same order and the null callback, so each row should still show the logo and then the icon. VideoAdapter uses the same unclear loader, plus a blur transform, so it moves over as well. I should check that the build declares Picasso and the transformations library directly.

One thing changes: Picasso.get() takes no Context. It gets its context from a content provider declared in the manifest. Robolectric does not start providers on its own, so backactivityTest has to set up PicassoProvider before each test under the app's authority. Otherwise get() probably fails when a row binds. The test should confirm that the activity shows the list rows without crashing.